On the market screens, rotating the device and then tapping the 名称 (name) column header on a market list crashes the app. The header should still sort or respond normally after the screen is recreated, just as it does before rotation. Users expect rotation not to break the list, and a crash on a simple header tap is a serious regression for anyone who turns their phone.

In HqListFragment, sortReqData reads entity.getNumber() straight away. That number decides, by whether it lies in the 37 to 41 range, whether the adapter's rows are sorted locally with QuoteCompare or whether the sort goes back to the server. After the activity is recreated, the fragment manager brings the child list fragment back, but the entity field, which is probably set by the parent HqFragment when it first builds its pages, is not restored. So entity is null, and a tap on the name header reaches sortReqData and throws a NullPointerException. Properly restoring entity through arguments or saved state would be the fuller fix, but I still need to check how HqFragment hands it over. For now the smallest safe step is to return early from sortReqData when entity is null, so the tap does nothing instead of crashing.

The test has to reproduce this exact path. It puts a single market entry (number 48) into HqUtils.hqList and restores the old value afterwards. It hosts HqFragment in a plain FragmentActivity, idles the looper, recreates the activity and idles again. It then checks that the first child fragment is an HqListFragment and performs a click on R.id.name. The test passes if that click throws nothing.